In MainCanvas, the field that holds the LogoScreen is called `menuMid`. The name suggests a middle menu screen, but the object draws the first, second and third logos and the sound prompt during startup. Anyone reading the startup state machine has to work out that `menuMid` is really the logo screen. The field should get a name that says what it holds. The goal is a clearer startup sequence with no change in behaviour. The same naming cleanup is happening in related game code.

MainCanvas keeps a LogoScreen in a field named `menuMid`, filed among the "old Screens" next to `menu2`, `storyPage` and `guide`. The constructor creates it, and the paint state machine calls it in phase 0 (first logo), 222 (third logo), 666 (sound prompt) and 888 (second logo). The transition method later calls `releaseImages()` on it, sets it to null, starts the first BGM and moves to state 11. The name says nothing about logos or the prompt, so it misleads. This fits the parallel rename in GameScreen, where `pickGeneralForEvent` becomes `pickEnemyCity` because it actually returns a non-player city id.

I'm renaming the field to `logoScreen` to match its type. I considered also renaming `menu2` and the other old screens, but that widens the scope. This field is the clearest case, so I'm keeping the change to it. Every use has to move together: the declaration, the assignment in the constructor, the release-and-null pair in the transition, and the four draw calls. The field is private, but I still need to check that nothing else in the class touches `menuMid`, for example in key handling or other phase branches, so the file still compiles.

Behaviour must stay the same. Phase numbers, the order of assignments, `inputEnabled` handling, the `pauseAndWait()` call before release, and the nulling are all unchanged. A test, or a manual run, should confirm the same startup sequence: first logo, second logo, third logo, sound prompt, then the move to the menu with BGM index 0. It should also confirm that the logo images are still released when the state changes.